The pinyin composer's API is named misleadingly. Tapping a tone button in the Chinese soft keyboard calls `removeCharacter`, but that method actually applies a tone to the current segment. The vowel lookup helper is also named `toneIndex` when it returns a vowel index. The names should describe what the code does, and the SDK version checks should use named constants rather than bare integers, so that the code can be read and maintained without surprises.

In the keyboard, `pinyinClick` reads the tapped button's tag as an integer and passes it to `composer.removeCharacter(index)`. In `PinyinComposer`, `removeCharacter(int code)` just forwards to `getCurrentSegment().applyTone(code)`, so nothing is removed; the argument is a tone level. I am renaming it to `applyTone(int toneLevel)` and updating this call site. Behavior stays identical. Any other caller of `removeCharacter` still needs a search and an update. I am keeping the method on the composer and not having the keyboard call the segment directly, because the keyboard should not reach into segment internals.

In the same spirit, `CodePointUtils.toneIndex` maps a code point to a vowel row in `SymbolTable.table`. The tone level is the column, so `vowelIndex` is the honest name. The three loops in `CompositionBuffer` that call it need updating too. In the shift handler I am replacing the literal 21 and 16 with `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN`, which have the same values. Any test only needs to confirm that tapping a tone button still produces the same toned vowel as before.